LambdaInvoker currently backs two unrelated composable lambdas behind one mode switch: one that wraps content in a composition local provider, and one that draws a TabSidebar row. The provider path is library behaviour with no creator anywhere in the app. It shares untyped first/second fields with the sidebar path, so each constructor has to line up with its branch. Please leave LambdaInvoker focused on the sidebar row, with the provider behaviour still available elsewhere.

Right now LambdaInvoker's invoke reads mode and casts first and second differently per branch. Case 0 treats them as LocalValue and ContentParam. It checks composer.shouldExecute on the change bits and either calls CompositionLocalProvider with LocalHolder.local.provides(localValue) around a remembered ProvidedContent lambda, or calls skipToGroupEnd. The default branch casts them as HistoryEntry and SelectionResolver for the sidebar row. The only thing that puts an instance into mode 0 is the five-argument constructor taking LocalValue, long, boolean, Modifier and ContentParam. Nothing in the app calls it, so that branch is dead weight that keeps the type-punned fields confusing.

I'll delete case 0 and that constructor here instead of keeping a dual-mode class with a comment warning about matching constructors. The library body moves to its own class, LambdaInvokerProviderCopy.java, so the provider behaviour isn't lost if a library path needs it. The class comment gets rewritten to say mode 1 is the sidebar row and where mode 0 went. The default branch stays as it is, so any remaining mode value still lands on the sidebar code.

The value, flag and modifier fields were only written by the removed constructor. They may now be unused and need a look, along with the ComposableLambdaKt import. I also need to confirm the copied class compiles with ProvidedContent and LocalHolder. A test should build the sidebar invoker and check it still renders the row and honours the skip path. If anything, such as reflection, still builds the removed constructor, compilation or a grep should catch it.